In the job-favourites screen, the field that holds the favourites counter view is named `tvSeeNum`, as if it showed a view count. That name misleads readers. It should be renamed to describe the favourites count it displays, and the screen's behaviour must stay exactly the same.

In BossJobFavotimesActivity the TextView bound to R.id.favotimesjob_num is stored in a field called tvSeeNum. initView fills it with favotimesNum. The name probably comes from a sibling "views" screen and says the wrong thing about what the field holds. The same cleanup is going on elsewhere: CompanyDetailAdapter gets a single-object field that was named like a list, and two activities get a popup for choosing photos that was named hottestWindow. So I am renaming the field to tvFavotimesNum, which matches favotimesNum and the layout id.

This is only a rename. The view lookup, the text it is given, and the layout id all stay the same. I need to update every use of the field in this class, including any refresh callbacks that set the count again after loading, so that it still compiles. No test is needed beyond a build and a check that the counter still shows the value passed in.